The order screens' test helper falls short for the new in-store order and order-details tests. Tapping a label by its text clicks the text view itself, even when the click listener sits on a parent container. Activities started through the application context go unseen. There is also no simple way to click a view and let the main looper settle, and no quick way to check which class a screen started.

Right now `tap` finds the first shown TextView under the root whose text matches exactly. It calls `performClick` on it and then `idle()`. When the listener is on an enclosing layout, as probably happens with buttons like "联系门店", the click does nothing. I'll walk up from the matched view while it has no listeners and its parent is still a View, and click the first one that listens. If nothing up the chain listens, the walk stops at the topmost View ancestor and clicks that harmlessly. Tests also click views directly by id. ButterKnife's debouncing probably ignores a second click until the main looper has run. So a small `click(View)` that performs the click and then idles keeps consecutive clicks, like copy after state, from being dropped.

`started` only asks the activity's shadow for the next started activity. Navigation that goes through an application-level launcher lands on the application's shadow instead. I'll fall back to `RuntimeEnvironment.getApplication()` when the activity has none. A `startedClass` helper returns the component class name, or null when there is no intent or no component, so tel: intents don't throw. The tests should check that the store and rider tel URIs, the ProductDetailActivity start and the repeated taps all register.